When an alert from showAlertMsg uses its own ok and cancel views, tapping cancel only closes the dialog. The cancel action set on the AlertMsg never runs, so callers such as the logout confirmation cannot react to a cancel. Tapping cancel should run that action, as tapping ok already runs the positive one.

In showAlertMsg, the builder registers the positive and negative listeners from AlertMsg on built-in buttons whose labels are empty, so those buttons stay hidden. The comment says the custom ok view triggers the listener it was registered for. The custom cancel view's click handler only calls alertDialog.dismiss(), and its comment says outright that it does not call onNegativeClick. That is why a negative listener passed in is silently dropped.

I'll make cancel work the same way as ok. It looks up alertDialog.getButton(BUTTON_NEGATIVE) and calls performClick on it when it isn't null, then dismisses. Using the hidden button means the dialog passes its usual (dialog, which) arguments, and I don't have to call the AlertMsg listener myself. The null check covers a dialog that has no negative button. The dismiss stays, since the built-in click probably dismisses as well and a second dismiss is harmless. I'll update the builder comment to name both views. A test should show an alert with both listeners, tap cancel_btn, and check that only "cancel" was recorded.